On Android 13 and later, the main screen asks to change the default dialer every time it resumes, even when the app already holds the dialer role. Once the role is held, or the prompt has been shown once, resuming should not ask again. The repeated prompt makes the app unpleasant to use.

Right now MainActivity launches ACTION_CHANGE_DEFAULT_DIALER whenever SDK_INT is at least TIRAMISU. It does not check whether the app is already the default dialer. So after the user grants the role and the activity pauses and resumes, the system prompt comes up again. I'll guard that launch with !isDefaultDialer() and a per-instance dialerPromptShown flag, set just before startActivity. An app that holds the role is never asked, and one that doesn't is asked only once per activity instance. Relying on isDefaultDialer() alone would still loop if the user declines. That same resume path also registers a fresh ViewPager2 page-change callback each time. I'll keep a reference and unregister the old one first so callbacks don't stack up. The notification result branch for request code 6789 currently throws a NullPointerException when permission is granted. That has to become a no-op.

In StartupTest's "held" case, I'll drain the started activities that the granted result produces. Then I'll pause and resume, and assert with assertNull that no ACTION_CHANGE_DEFAULT_DIALER intent was started. The visibility checks on the show-data and first-time layouts stay as they are.